The item binding ItemBinding5 still treats its shared data (variable id 33) as a HomeItem. The screens that feed it now hand over PBean objects from the main view's base package, so binding one throws ClassCastException. The binding should accept and render PBean data, so the item shows up instead of crashing.

Right now ItemBinding5 casts whatever arrives for variable id 33 to HomeItem. It does this twice: when it stores sharedData in setVariable, and again in executeBindings before the text binding runs. Passing a PBean therefore fails at the store with a ClassCastException. A null value is kept as it is. The dirty-flag handling doesn't depend on the type: setting id 33 ORs in bit 2, and mask 6 triggers TextBindingAdapter.setText. So only the type at those two cast sites and the import have to follow the new model. I could add a wrapper or dual-type checks, but the binding should just match the data it's given. Swapping HomeItem for PBean keeps the generated-style structure intact, and the comment in setVariable should name PBean.

Other code still needs a look. Anything that sets variable 33 on this binding, and any remaining HomeItem users, probably need the same switch. Elsewhere an adapter import is being aliased (StampAdapter as HPRecyclerAdapter), which suggests the same renaming is going on across the project. A test should show that setting id 33 with a PBean returns true and leaves sharedData set. It should also show that a non-PBean value still throws ClassCastException, and that null is accepted.